When a word has no example sentence, the spoken playback of that word literally reads out "null" between the phrase and the sentence meaning. Words without a sentence should simply be spoken without that part, so listeners hear only real content.

Right now playWord builds a StringBuffer of parts to speak: the word, the meaning when learnNew is true and it isn't blank, the phrase if present, then the sentence unconditionally, then the sentence meaning if present. The sentence is the only optional field appended without a guard. So when wordInfo.sentence is null, string concatenation turns it into "null. ", and the voice says "null". An empty or whitespace sentence also produces a stray ". ". The comment above the word line even admits this happens.

The fix is to put the sentence behind the same StringUtils.isNotBlank check the phrase and sentenceMeaning already use. That keeps the method consistent and covers null, empty and blank in one go, rather than only a null check. The now-wrong comment goes too. A test should build a WordInfo with a null sentence and check that the built message contains no "null", and that a present sentence is still spoken.